On the company screen, the "и еще N" label next to the check-in avatars and the yellow message banner show text in the wrong color, not the blue and black defined in the app's color resources. Both texts should use the intended palette colors so they look right and stay readable.

In CompanyFragment, the "count" TextView and the message TextView set their color with setTextColor(R.color.blue) and setTextColor(R.color.black). setTextColor(int) expects an ARGB color value, but R.color.* is a resource ID. The ID's bits get read as a color, so the text comes out as some arbitrary, probably odd or faint, shade. The fix is to resolve the ID to its actual value with getResources().getColor(...) before passing it in. The nearby setBackgroundResource(R.color.yellow) is already correct, because that method takes a resource ID. So I leave it alone.

I could use ContextCompat or a theme-aware getColor overload instead. But the fragment already relies on getResources() and the plain form matches the project's API level, so I keep it simple. Both calls run while the fragment is attached. The message one sits inside a callback, though, so I should check that it can't fire after detach. Other places in the project probably repeat the same mistake with R.color passed to setTextColor, and those need a search. A test should check that the rendered text color equals the resolved resource value.